On the explore map, a roll that would carry the player past the last step is not handled well. The step counter and the spinning disk should both reflect only the steps actually made, ending on the final step. The disk should come to rest on the face for those steps, not on the rolled number, and the end-of-map dialog should appear. Without this, the counter and the disk disagree with where the player ends up, and the map's end feels broken. A test should cover a roll that overshoots the end after a boss fight.

Right now the explore map test rolls the disk through a stretch of steps that reaches a boss, fights it, then pauses and resumes the screen and waits for the map to be idle, and stops there. Nothing checks what happens when a roll goes beyond the last step. The roll helper loads the die through the server, clicks the disk view, and draws it onto a canvas frame by frame while advancing the main looper, until the given condition holds. It never looks at the angle the disk ends on, so a wrong resting face would go unnoticed.

What I want is for an overshooting roll to be clamped. From the position after the boss, a 6 should move only the two steps that remain, the counter should read "10 / 10", the disk should show two, and a dialog should be showing at the end. The disk drawing probably uses the rolled value to pick its final rotation, so the map code has to pass the clamped step count to the disk instead. I still need to check how the activity computes the remaining steps and where it opens the end dialog.

To test the resting face I override rotate on the canvas the helper draws into and record the last angle. That means the helper stops being static and writes into an instance field. Face n rests at (7 - n) * 60 degrees, so two steps should give 300, checked with a small tolerance of 0.5. The done condition waits for the map to be idle and for ShadowDialog's latest dialog to be showing, so the animation has finished before I assert. I also rename the test to say that it now runs past the boss to the end.